The game scene class is hard to read in a few places. The header comment says the class covers only state, setup, touch handling, music and background image loading, but it also runs each frame's scenery, planes, bosses, bullets, hits and score display. The skill routine has a misleading name that suggests it handles a score click, when it actually runs the skill effects. Many conditions compare booleans against true or false explicitly. I want the description, the naming and these conditions to say plainly what the code does, with no change in behaviour, so future maintenance is less confusing.

This class holds far more than its header comment admits. It claims to hold the scene's state, setup and reset, touch handling, background music and background image loading. In fact it also draws the mountain and city ground strips every frame, moves meteors, runs the player's skill, moves bullets, checks hits against bullet grids, missiles and add-on bullets, and adds score. Anyone reading the header gets the wrong idea of the class's scope, so I'll widen it to name the per-frame scenery, planes, bosses, bullets, hits and score display, along with music and image loading.

The skill routine is the most misleading name. When m_SkillStep is 2, the draw path calls clickScore_s(m_Main) and then loops up to m_SKillTime drawing. The method itself, whose own comment says "各种skill", uses plane.SKillCount as a frame timer and drives the skill effects. Nothing in it is about clicking a score. I'll rename it to runSkill. It is private, so the only caller to update should be the one in the skill-drawing code. I still need to search the file for any other reference before renaming. No other file can reach it.

The rest is mechanical cleanup of boolean comparisons. These include m_mpBK.isPlaying() == true in StartBKSound, bOver == false in the two meteor recycling branches, m_bPause == true and m_bPause == false in the mountain and city background drawing, and m_bShowEnemyLife == false in bullet movement. Others are JudgeMyPlanePeng(...) == true for meteors, JudgeMyBulletPeng_DealGrid(...) == true in both grid checks, and Const.CGRectIsNull(rect) == false in the three missile and add-on bullet checks. Each becomes the bare expression or its negation.

These operands are either boolean fields or methods used as conditions. If any of them returned a boxed Boolean, then `== true` and a bare test would not differ on null. Both would throw on a null unbox, though, so the result is the same either way. I'll confirm the declared return types of JudgeMyPlanePeng, JudgeMyBulletPeng_DealGrid and CGRectIsNull while editing.

There are other ways to go. I could also drop the empty then-branch in StartBKSound or fold `true == m_bMusic` inside it. I'll leave those for now and keep to the lines I'm already touching, which keeps review simple. I'm also not changing the Chinese comments or the other oddly named members. Renaming those without understanding them risks more confusion than it removes.

Edge cases are few because behaviour must not change. The pause early-return in the mountain background must still come after drawBK_Mount_BaseBan. Meteors must still recycle only while bOver is false. Bullets must still drift with m_sceneMoveXOffset only while enemy life bars are hidden. Grid cells must still be marked spent only on a hit. Nothing here has a unit test I'd expect to rely on. The check is a build, then a play through a skill activation to confirm the skill still fires and runs over its frames, a pause on the mountain and city stages, and meteor collisions, with the same results as before.